On the group message search filter screen, running a new keyword search adds its results after the old ones instead of replacing them. The next-page anchor from the previous search also carries over. Scrolling can start duplicate page loads while one is still in flight. Each new search should start from a clean list, and only one page should load at a time.

onGroupSearch reads the keyword from searchEditText and calls searchLocalMessages with a config built by getSearchLocalMessageConfig. It never clears the previous state. The result callback stores nextMessage as the anchor for onLoadMsg and calls searchContentAdapter.addSearchInfo. So a second search appends to the same adapter, and onLoadMsg can page from an anchor left by the old keyword. Also, onLoadMsg checks only that nextMessage is not null, so it probably fires repeatedly while a request is still pending. messageLoadType looks like the field that tracks this, but it is never set.

For a new search I reset nextMessage to null. I also build a fresh SearchContentAdapter with stable ids and attach it to the member_list RecyclerView. Swapping the adapter avoids needing a clear method on the adapter. In onLoadMsg I set messageLoadType to MESSAGE_LOAD_TYPE_LOADING, and the callback resets it to null after storing the anchor. Whatever drives onLoadMsg probably needs to check that flag; I still need to look at that. A failed search may leave the flag stuck, which also needs a look. A test should show that two searches in a row give only the second keyword's results, and that paging does not request twice.